The channel program download window is computed incorrectly. On the first fetch the offset is subtracted twice, so the start and end dates come out shifted. On later fetches the start of the next day lands at 8 in the morning or 8 in the evening, depending on the current time. Program listings should cover the intended days consistently.

When currentDate is null, the code sets currentDate to the current time with DateUtils.subtractDefaultOffset already applied. It then passes that value through subtractDefaultOffset again to get firstDate, and again inside lastDate after addToDate. So the offset is applied twice to both bounds, and the stored currentDate is itself shifted. That probably skews the next-day calculation later too. The cleaner fix is to keep currentDate as the raw current time and apply the offset only once, where firstDate and lastDate are derived. That matches the else branch, which also offsets only at the end.

In the else branch, Calendar.HOUR is the 12-hour field. Setting it to 8 keeps the existing AM/PM marker, so an afternoon currentDate gives 20:00 instead of 08:00. Setting HOUR_OF_DAY to 8 pins it to morning every time. Minutes and seconds are still carried over from currentDate, which I leave as is. A test should check that the first-call bounds are offset exactly once, and that a PM currentDate gives next-day bounds at 08:00 before the offset.